The sound screen shows its first (equalizer) fragment on open, but the user has no way to reach the second (scenario) fragment or get back. Tapping the EQ and scenario tabs should switch between the two pages with an animated transition.

Right now onCreate calls switchFragment(firstFragment, 0, currentIndex, false) to show the first page without animation. Nothing else calls switchFragment, so secondFragment can never be reached. The layout probably already has the two tab views, sound_tab_eq and sound_tab_scenario, but they have no click handlers. The fix is to give each tab a listener that calls switchFragment with its own fragment. The argument order has to match how switchFragment reads the last and new index. The startup call passes 0 as the second argument and currentIndex as the third, which suggests the second is the last index. So the taps should pass currentIndex as the last index, 0 or 1 as the new one, and true to animate.

I'm relying on switchFragment to update currentIndex and to reuse fragments it finds by tag. I still need to check that it does both, and that tapping the tab that is already active does nothing harmful. A test should tap the scenario tab and then the EQ tab, and check after each tap that the right fragment is visible and currentIndex is 1 and then 0.